When copying the bundled assets to external storage fails, the download screen acts as if the copy worked. The progress indicators hide and the button turns into "next", so the user moves on to the rating screen with the files missing or half-written. A failed copy should be reported to the user with a message. The button should go back to its install state, enabled and without the "next" tag, so the user can try again. A test should cover this failure path and the existing success path.

At present `AssetCopyTask.copyFile` catches every exception, logs it and moves on. When the task ends, `onFinished` calls `listener.onFinish()` with no information, so `DownloadActivity.onFinish` always hides the progress bar and text, sets the button text to next, sets the "NEXT" tag and enables it. If `FileOutputStream` throws, the output stream is also never closed, and the input stream is only closed on the success path, if at all.

The listener needs to know how the copy ended. I'll have the task set a `failed` flag inside the catch and pass `!failed` through `onFinish(boolean copied)` on the `TasksListener` interface. Making the callback throw or adding a separate error callback would mean more edits to the interface and to every implementer. One boolean keeps the change small and still lets the activity branch. The streams move into a finally block so a failure partway through doesn't leak them. `out` has to be declared outside the try for that.

In the activity, the failure branch hides the progress views as before, re-enables the button and shows a long toast with the `install_failed` string. It returns early, so the text and tag stay as they were. That string resource needs adding. Any other implementers of `TasksListener` probably need the new signature too, which I still need to check.

For the test, I can force a failure reliably by putting a plain file where the `download` folder should go under `AssetCopyTask.baseDir`. After deleting any earlier `backpack` file and folder, the directory can't be created and the copy can't open its target. The test should check that the latest toast is the failure text, the button reads `install` and its tag is null. It must delete the blocking file afterwards so other tests aren't affected. The polling loop that waits for the button to be enabled again now serves both tests, so I'll move it into a shared helper.